The translucent-or-floating check in NetDialogActivity reads field.get(null) and method.invoke(null, typedArray) into throwaway locals, one misspelled as "callbakc", before casting them. That makes the helper noisier than it needs to be. Tidy it so each result is cast straight where it is used, with identical behaviour. Do the same in LiveOutDialogActivity, which has the same block.

Right now the reflection block in NetDialogActivity looks up com.android.internal.R$styleable, reads its Window field into an Object named obj, casts that to int[], and obtains a TypedArray from it. It then calls ActivityInfo.isTranslucentOrFloating reflectively, stores the return value in an Object named callbakc and casts that to boolean for result. The temporaries add nothing. The misspelled name just makes a reader pause. So I'll cast field.get(null) directly to int[] and method.invoke(null, typedArray) directly to boolean.

The casts and the order of calls stay the same, and so does the surrounding try/catch. A ClassCastException or a NullPointerException from unboxing a null return is still caught as an Exception and printed, exactly as before. The setAccessible toggling is also unchanged. LiveOutDialogActivity has the same block, so it gets the same edit to keep the two consistent. There is no behavioural change to test. A build check, and confirming that both dialogs still report translucency as they did before, is enough.